Dates in the downloads list, history, notes and time displays, and the sync notification text, do not all follow the language chosen in the app. Some code asks for the app language one way and some another, so one screen can mix locales. Every date and localized string should use the app-chosen language, falling back to the system locale when none is set.

Right now formatCreateDate in DownloadCompletedAdapter builds its "MMM d, yyyy" SimpleDateFormat with LocaleDefaults.getLocale. DownloaderHolder uses LocaleDefaults.getLocalByLanguageKey instead. The sync service wraps its context through LocaleDefaults.wrapContext. One util file already imports a LocaleManager from a different package. Several lookups doing the same job is why locales can drift apart. I want one object in app.locale. Its getLocale reads AppConfig.language and matches it against the LanguageOptions ids. When the value is empty or matches no entry, it returns the system locale. Its updateContext sets the locale and layout direction on the configuration and returns a context built from it.

In this adapter, the change is only the import and the call. The format pattern stays the same. Every other caller has to switch too: EmailValidator, HistoryActivity, NoteAdapter (including its doc comment), DownloaderHolder, CloudSynchronizationService, and the file with the old locale.LocaleManager import. Whether LocaleDefaults still has other callers before it can go needs a look. A test should set AppConfig.language to a known id, then to an empty value and to an unknown id, and check that getLocale returns that entry's locale in the first case and the system locale in the other two.